The navigation rail and navigation bar content holds its entries through a destination item type that the rest of the navigation code is moving away from. Those item classes are being consolidated under a different, shared holder type, and several related UI classes are being renamed as well. This content class has to take, store and iterate the new item type, so the rail and bar keep building and behave exactly as they do today. That includes which entry shows as selected.

NavigationContent has two constructors that differ only in argument order. Passing selected before state gives kind 1, the bar. Passing state before selected gives kind 0, the rail. Both store a `destinations` list and a `selected` entry typed as Destination. In both render branches the code walks the list, casts each element to Destination, and marks it selected when `this.selected == destination`, which is a reference comparison. The item type is being replaced project-wide by ItemHolder, so the casts, the field and both constructor signatures have to follow. Otherwise the call sites that now hand in ItemHolder instances will not compile.

I am doing a straight type substitution and nothing else. The reference-equality selection stays as it is. The comment already explains that only the identical instance is marked selected, and I only update the type name in that comment. Switching to equals() or an id comparison would change behaviour in a change that should be mechanical. The `kind` assignment and the argument-order convention stay untouched, and so do the composer group keys around each item. The class Javadoc gets the same rename. The wording then reads a bit oddly, but it still names the rail and bar kinds.

Elsewhere, HomeScreenContent now builds the top bar with NavigationContent instead of the old bar-items class. It passes items, screen and selected, which is the state-before-selected overload, so that call site's resulting kind still needs a check. Other users of the old item type probably need the same treatment. A test should pin down that, with both constructors, exactly the one identical instance is selected, and that a different but equal-looking holder is not.